Every caller of a presenter's model data has to cast the result of getData() to the concrete type it expects, for example ListModel<GoodsModel> or StockOrderModel. These casts are noisy and unchecked, and they hide type mistakes until runtime. Callers should get correctly typed data directly, with no casts.

Today `getIModel().getData()` hands back something loosely typed, so views like `loadGoodsOpearaListSuccessUpdateUI` and `getGoodsNum` here, along with their counterparts across many activities and fragments, cast it by hand. That is probably why some methods carry `@SuppressWarnings("unchecked")`. The cause lies in the shared model/presenter types, not in the callers. The fix is to make the model generic over its data type, so that each presenter's `getIModel()` exposes its concrete payload type. I prefer that to a typed accessor on every presenter, which would multiply methods for no gain. With that in place, each call site just drops its cast. Behaviour stays the same: null data still makes `refreshComplete` receive false, and `getGoodsNum` still returns 0.

Every presenter and model declaration has to pick up the right type argument, and every caller across the project needs its cast removed. Raw uses such as `ListModel listModel` in the report activities will still compile. Once the casts are gone, the leftover `@SuppressWarnings` annotations are worth a look. A test should pin down that null data still yields has_more false and a count of 0.